In the image-metadata reader, the loop that collects each tag's name and description into the map and into the serialized string uses the opaque names `str1` and `str2`. That makes it hard to tell which value is the tag name and which is the description. They should get descriptive names, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

The loop visits every `Tag` in every `Directory` of `this.metadata`. It skips a tag whose name or description is null. Otherwise it puts the raw pair into `this.map`, replaces ';' and ',' with '-' in both strings, and appends "name,description" to `strBuffer`, with ';' only between entries. The local names `str1` and `str2` say nothing about which value is which. That matters most where the same variables are reused for the sanitized copies, since a mix-up would put sanitized text into the map or swap key and value.

I'll rename them to `tagName` and `description`, matching `getTagName()` and `getDescription()`. It is a pure rename: no change to the null check, the map insertion order relative to sanitizing, the replacements, or the separator logic. I considered splitting the sanitized copies into separate variables, but reassigning keeps this minimal and the existing comment already explains the distinction. An existing test, if any, should still show that the map holds unmodified values and that the serialized string has no leading or trailing ';'.